NoOpListener and the code around it still use opaque type and method names such as zd1, oc1, lt2, o50 and d(). Javadoc and comments repeat them, so nobody can tell what the listener does or how StateValue uses it. Give these names meaningful ones, keeping every behaviour exactly as it is.

NoOpListener implements zd1 and returns fixed values: lt2.b from b and oc1.b from g. It does nothing in c and e, and d always returns false. StateValue's getBoolean calls that d method on the listener held by a uz1 as a_6. It does so only when a_4.a() reports false. So d is really an "in progress" check on an overscroll effect, oc1 is a packed offset value, and lt2.b is a zero velocity. I rename zd1 to OverscrollEffect and d to isInProgress. I rename oc1 to PackedOffset, whose fields become ZERO and packed, lt2 to Velocities with ZERO, and o50 to OverscrollScope. All of this is renaming only.

StateValue has to move in step: ScrollingLogic with scrollableState and overscrollEffect, ReadableState, Offsets.isSpecified, and the comments that reference these names. Every other implementer and caller of the interface probably needs the same renames and still needs a look. A test should pin down that NoOpListener returns the zero constants, that isInProgress is false, and that StateValue's boolean result stays the same.